When the first element of a WBXML document belongs to a code page other than 0 (for example Provision, page 14), the output must begin with a SWITCH_PAGE to that page. Readers start in page 0, so without it the document is misread. This needs a regression test.

A WBXML reader begins every document in code page 0. A serializer that tracks its "current page" only ever writes SWITCH_PAGE when the page changes. If it starts with the wrong notion of the current page, it can emit the first tag's token bare. A peer would then decode that token against page 0 and get the wrong element. I still need to check how the serializer seeds its page state, and fix it there if it does not match the reader's starting page. The fix belongs in that starting state, not in a special case for the first tag.

The test pins the bytes. It sets tag table 14 from CodePages.TAG_TABLES, writes Provision containing Status "1", and checks that bytes 4 to 6, right after the four header bytes, are 0x00, 0x0E, 0x45. That is SWITCH_PAGE, page 14, then the Provision tag byte, which probably carries the content bit. It then parses the bytes back with the same table and expects the first element to be named Provision. This confirms that the round trip agrees with a reader starting in page 0.